Bottom sheet code across the app is typed against our own BaseBottomSheetDialog wrapper. Every sheet should use the Material library's BottomSheetDialog directly instead, so the dialogs, casts and listeners all agree on one standard type. The wrapper should no longer be needed.

CoreBottomSheetFragment holds its dialog in Q1. It casts Q1 to BaseBottomSheetDialog in P0 and again where it attaches the coordinator layout to the content view. CoreBottomSheetDialog, SortAndFilterBottomSheet and several fragments build or extend that wrapper. Other code takes or casts to it: ComposeDialogView.show, SheetShowListener, DispatchRunnable3, ConsumerLambda and ClickHandler5. I am moving every one of these to com.google.android.material.bottomsheet.BottomSheetDialog. Replacing the type only in this file would break the casts as soon as CoreBottomSheetDialog stops extending the wrapper, so all of them have to change together.

Here the edit is just the import and the two casts. The null checks stay the same. Other call sites use behavior() and behavior.setPeekHeight, so those members still need a check against the Material API. A test should confirm that a CoreBottomSheetFragment dialog is an instance of BottomSheetDialog, that P0 returns it without a ClassCastException, and that the content view still sits in the coordinator layout.